The confirm-trade screen's binding does not expose the view names that the confirm-trade activity and its quote observer use. Those callers expect names such as headSymbol, headExchange, headPrice, headChange and headLayout, so the price-direction header colouring does not line up. The binding should offer those names while still filling in the order's price, symbol, quantity, LTP and exchange as it does now.

Today ConfirmOrderBinding extends ConfirmOrderBindingBase. It clears tags on, and writes LTP and exchange into, two header views named mAskText and mTradeCountText. Those names look like the in-depth quote screen's fields, not the confirm screen's. The quote observer sets a blue or red background on activity.binding.headSymbol, headExchange, headLayout, headPrice and headChange. So the binding the activity holds has to be the confirm-trade base that declares those fields. I will switch the parent to ActivityConfirmTradeBinding rather than adding aliases to the old base. That base already maps the layout's tvColor1–4 and llColor3 to the head names the callers use, and it routes setSymbol and setItem through setOrder so the order gets marked dirty.

The two header references in the constructor and in executeBindings then become headExchange and headChange. The arguments passed to super still need a check against the new parameter order, and so does the activity's field type. A test should inflate the screen, call setOrder, and check that every bound text view gets its value. It should also check that a strict price rise turns the header blue and an equal price turns it red.